Logging in to a chosen company with a saved session cookie no longer compiles now that the app is moving to stock Volley. The base request type has lost its extra-header support. Reconnecting with a stored cookie must keep attaching that cookie, so existing sessions still work.

Right now buildCookieRequest takes the Request from buildLoginRequest and, when the cookie is not empty, calls addOtherHeader("Cookie", cookie) on it. That method was an extension on Volley's Request, and stock Volley does not have it. Extra headers are moving into our own ApiStringRequest, which will hold a per-request map. RetryingNetwork will read getOtherHeaders only from ApiStringRequest instances. The fix here is to cast the request to ApiStringRequest before adding the header. RestfulRequestBuilder2 makes the same kind of cast to RestfulRequest.

I could instead change buildLoginRequest's return type so no cast is needed. That would ripple into its callers, so I keep the cast local. The cast is only safe if buildLoginRequest always returns an ApiStringRequest or a subclass. I still need to check that, or a ClassCastException will surface at login. An empty or null cookie skips the cast entirely. A test should confirm that a non-empty cookie is stored as a Cookie header on the request and that an empty cookie adds nothing. I also need to check how getOtherHeaders treats the stored map when the URL is well formed.